SpreePresenter declares its injected image loader and app manager with the unclear types b_2 and f, imported from m.m.a packages. Readers cannot tell what these fields are. They should use the framework's readable ImageLoader and AppManager types, so the presenter is understandable and matches the rest of the app.

SpreePresenter currently has two @Inject lateinit fields besides application. One is imageLoader of type b_2 from m.m.a.c.e, and the other is appManager of type f from m.m.a.d. The names say nothing, and they make the presenter hard to follow next to the com.jess.arms imports it already uses for ActivityScope and BasePresenter. The fields are plainly the image loader and app manager, so I can type them as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I change only those imports and field types. The application field and the response-handling logic stay as they are.

This can't be done in this file alone. Dagger's generated member injectors take the field types as parameters. The same rename is needed in every presenter injector that mentions m.m.a.c.e.b_2 or m.m.a.d.f: About, Splash, TAShop, Binding and the other presenters. This presenter's own injector probably needs it too and is still to be checked. The binding modules that provide these types probably need a look as well. The test is that the graph compiles and that SpreePresenter receives non-null imageLoader and appManager instances.